The event alert UI tests drive the screens through raw view calls. They call performClick on buttons, setText on fields, and an old tap helper, then do a manual idle, and they pass an 8000 ms wait to every row lookup. A test like this passes even when the control is hidden, covered or disabled, so it can go green on a screen a user could not operate. Every step also has to remember to idle. I want the add-alert tests to act the way a user does: reach the field, click the visible control, let the app settle. The timing for list rows should be handled in one place, not repeated at each call site.

Right now the add-alert tests mix three styles. openProjectSites goes through Kit.oldTap. searchSites and the minimum-length test cast the search box to EditText, call setText on it directly, then call performClick on btnQuickSearch and follow with Kit.idle(). The lift-selection test clicks the first site row through EventAlertSteps.row(...).performClick(). It ticks checkboxes with Kit.rows(list, 8000).get(n).findViewById(R.id.chk).performClick(), and it presses btnNext and btnSaveDetails the same raw way. Every rowTexts call also passes 8000 by hand.

The problem is that performClick and setText ignore whether a real user could do the same thing. A button inside a popup that never became visible still fires its listener, and a text field behind another layer still takes text. So these tests can pass on a broken layout. The manual idle calls are the other weak point. If one is forgotten, the assertion runs before the request or toast exists, and the test depends on luck.

My plan is to move every step onto Kit's user-level helpers. Kit.tap replaces oldTap. For typing, Kit.reach(field) comes first, then setText. Kit.click replaces performClick plus idle. Kit.check ticks the lift checkboxes. Kit.clickItem picks a row from a RecyclerView. Kit.row(list, index) and rowTexts(list) no longer take a timeout, so the wait lives inside Kit. I could keep the bare calls and just add assertions that each view is visible before clicking, but that repeats boilerplate in every test and still leaves idling to each caller. Keeping the knowledge of what counts as reachable and settled inside Kit is the cleaner line. I still need to confirm that Kit.click and Kit.check idle the main looper themselves. The toast check "Give Event Alert Date or Days!" and the request assertions after a save depend on that.

There are some edge cases. The validation paths must keep working: the error "Minimum write 3 character!" on the search box, the zero-request counts for ViewEventAlertProjectSiteListing and SaveEventAlert, and the date-or-days refusal. Clicking through a stricter helper should not hide these, because the buttons are visible when pressed. Ticking rows 0 and 2 must still produce "2 / 3 Selected". Kit.check has to flip the checkbox through its normal listener so that the counter updates. The popup lyrEventAlertDetailsPopup only becomes visible after btnNext, so reaching the days and remarks fields has to happen after that click, which is already the order.

Other call sites need the same treatment. EventAlertSteps.row should delegate to Kit.row(screen, listId, index) so that no call site keeps the 8000 literal. The list test's filter, edit, delete and dismiss flows move to Kit.click and Kit.reach in the same way. The delete flow has a confirmation dialog that is asserted right after the click, so Kit.click must settle enough for the dialog to show.

The tests themselves should pin down the same behaviour as before, only driven the user's way. The search request should carry "Orchid", and row texts should include "Orchid Heights Tower B" and "Thaltej Road, Ahmedabad". The lift request should name "Orchid Heights Tower A", and the lift rows should show "AMC/24/1187 | 01/04/2024". SaveEventAlert should send AlertDays "45" with an empty AlertDate. If any of these now fail, it probably means a control was not really reachable, and that is exactly what I want these tests to catch.